The PDF page overlay builds its layout with bare magic numbers. It uses -16777216 for the background, -1 and -2 for layout sizes, and 81 for the toolbar gravity. Comments have to explain what those numbers mean, and you have to decode them before you can change the layout with confidence. The same pattern runs through the other overlay and popup screens. The code should say what it means, using the platform's named colour, size and gravity values. This is purely a readability cleanup: the viewer must look and behave exactly as it does now.

In PdfDisplayTask's run path, the container FrameLayout gets a black background via -16777216. The ZoomImageView is added with LayoutParams(-1, -1). The toolbar uses LayoutParams(-2, -2, 81) with a 20 dp bottom margin. The container itself is added to the overlay frame with (-1, -1). Those literals are the int values of Color.BLACK, MATCH_PARENT, WRAP_CONTENT and BOTTOM | CENTER_HORIZONTAL. The comments beside them ("Gravity 81 is BOTTOM | CENTER_HORIZONTAL", "Opaque black") exist only because the numbers can't explain themselves.

I'll use the named constants: Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs an import of android.graphics.Color; Gravity is already imported. I'm not moving this into a shared helper for "full-size params", even though the same expression repeats. The goal is a mechanical, reviewable substitution, and a helper would add indirection across several classes. I'll leave the existing comments alone for now. The 81 comment becomes redundant but stays harmless, and it can be trimmed later.

The same substitution applies in the sibling classes: PhotoDisplayTask, RapidiActivity, AvvisoPopup and RispostaActivity. Each should use the constants of the LayoutParams class it actually constructs, such as LinearLayout versus FrameLayout versus ViewGroup. Values that aren't sentinels stay numeric. That covers the 0 width with weight 1f in RapidiActivity, and the ARGB colour literals that have no named equivalent. A test doesn't add much here beyond confirming the build. Still, a layout check could pin down that the PDF container fills the overlay and has a black background, and that the toolbar sits bottom-centred 20 dp up. The 120000 ms timeout and the footer registration stay as they are.